When the store screen is opened with a "type" extra of 2, it shows the category fragment, but the "all" radio button is the one checked. The checked tab should match the content shown, so users are not misled about which tab is active.

In StoreActivity, the index is taken from the "type" extra. changeFragment(index) runs first. Then any nonzero index checks rbtnStoreAll. Checking a radio calls changeFragment again, but that call returns early because the index has not changed. So the view stays on the category fragment while "all" is highlighted. The comment even states this mismatch outright. The simple fix is to check the radio that belongs to the index: rbtnStoreAll for 1, rbtnStoreCategory for 2. Index 0 keeps its default radio. I also need to rewrite the comment so it states the rule, not the bug.

I keep the early return in changeFragment, so checking the radio must not switch fragments a second time. Other indexes probably check nothing, which seems fine. In the store test I start StoreActivity with StoreID 1 and type 2. I assert that rbtn_store_category is checked and that recycler_categroy is shown.